Tidy up the money and progress formatting helpers in JUtils. Several of them store a parsed number in a local variable whose only use is the very next line. The goal is to make these bodies more compact without changing any output or error handling.

I'm looking at three spots in JUtils. The two money formatters, the one with the "###,###,###,###,###" pattern and formatMoneyOO with "###,###,###,###,##0.00", each parse the string with Double.valueOf into a temporary doubleValue and then pass it to DecimalFormat.format. formatProgress(String) does the same thing with Double.parseDouble into p before calling the double overload. None of those locals is reused, so they add a line each and no clarity. I'll inline the parse straight into the call.

Behaviour has to stay identical. The emptiness and comma guard is untouched. In the money methods the parse still happens inside the try, so bad input still lands in the catch, gets logged, and returns the value as given. formatProgress(String) has no try, so a parse failure still propagates as before. Inlining Double.valueOf keeps the same boxed argument to format. A test should pin down that the formatted output and the fallback on bad input are unchanged.